Nearly every Robolectric UI test repeats the same steps: wait up to 20 seconds for a node with some text, then click it. Several tests also repeat the same shadow-activity code to answer the document picker. These copies have begun to differ in small ways. I want one shared way to do each, so the tests read plainly and behave the same.

In AuditPageTest, the test waits with `rule.waitUntil(20_000)` until a "2 entries logged" node appears, then calls `onNodeWithText(...).performClick()`. StayEditTest and CountriesTabTest do the same thing. ReportsExportTest and AlertsSwitchTest each define their own local `tap`. One of those calls `performClick` and then `waitForIdle`. The other uses `performSemanticsAction(OnClick)` on the first matching node and does not wait for idle. ImportRecordsTest and ReportsExportTest both copy the `shadowOf(...).receiveResult` code for the picker. I'll move these into shared extensions in `app.tally`, next to `onboarded`: `tap` on the compose rule and `pick` on the scenario.

For `tap`, I'll click the first match. Some texts, such as "Settings" or "Import travel records", match more than one node, and a single-node lookup would throw there. After the click I'll wait for idle. When every call site uses it, the `performClick` import in this file is no longer needed. What the test checks stays the same: the row still opens the audit page, and the page shows "2 issues found" and the Overlap entry.